When a place search comes back with a result, the map should re-centre and re-zoom on that place and refresh its items. Today each search result instead re-initialises the whole map and stacks another set of location and gesture overlays on top of the existing ones. Repeated searches should leave the overlay count unchanged.

In onActivityResult, an OK result for ACTION_BAR_SEARCH_REQUEST posts a runnable, delayed 100 ms, that calls backgroundInit(data). By its own documentation, backgroundInit adds new location and gesture overlays on every call and, outside choose mode, replaces itemizedOverlayManager. So each search duplicates overlays and may throw away the manager the map already uses. All a search result needs is the re-centre and re-zoom driven by the centre/zoom extras, plus fresh items. I'll keep the same delay and the OK-only check, and have the runnable call initMapView(data) and then itemizedOverlayManager.loadItemsInBackground(). I'm assuming initMapView only applies the intent's centre and zoom and adds no overlays; I still need to confirm that. The backgroundInit Javadoc should also describe the re-centre case by centre or zoom extras rather than by "search result".

A test should open the map and record the overlay count. It should then start the search, return RESULT_OK with INTENT_CENTER_TO_X, INTENT_CENTER_TO_Y and INTENT_ZOOM_TO, and idle past the delay. It should check that the map centre latitude and zoom level match the extras and that the overlay count has not changed.